The interstitial tests for the main menu and for the All Mods screen check the same thing twice over in their own ways: every button opens its screen with the right "Text" extra, both before and after the interstitial ad has loaded. The menu test is laid out loosely. It checks the extra only once before the ad. The two copies are drifting apart. I want a single, uniform check that both screens share, so future screens get the same coverage easily.

Right now menuButtonsOpenTheirScreensBeforeAndAfterTheInterstitial in MainActivityTest loops over the four menu buttons and asserts only the target class name. It then checks the "Info" extra on buttonInfo once. After that comes a second loop that calls waitForAds before each click and checks both class and extra, with the expected extra as "Info" for index 0 and null otherwise. ScreensTest's allModsOpenEachModPageBeforeAndAfterTheInterstitial does the same job with a cleaner two-round loop that checks class and extra for every button in both rounds. The gap is that the menu's pre-ad round never checks extras for Download, Screen or All.

I'll lift the two-round shape into a static helper on MainActivityTest, next to the existing static click, open and waitForAds that ScreensTest already imports. It takes the activity plus parallel arrays of button ids, expected screen classes and expected texts. In round 1 it waits for ads before each click. I take a per-button class array, not a single class, because the menu buttons each go to different activities while the All Mods buttons both go to PMModActivity. That case just repeats the class in the array. Null entries in the texts array stand for "no extra", which assertEquals handles fine.

ScreensTest then imports the helper statically and its test collapses to one call. The menu test becomes a call with texts of "Info" followed by three nulls. This tightens it: before the ad it now also asserts null extras on the other three buttons. If MainActivity does put a "Text" extra on those intents before the ad, this will surface it, which is the behaviour I want pinned down.